Permission checks compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is easy to misread and easy to get wrong when editing. The checks should state the granted outcome by name, so each one reads for itself, with no change in behaviour.

In CaptureActionTask, case 7 calls activity.checkSelfPermission("android.permission.CAMERA") and tests the result against a bare 0. If the permission is granted, it calls setScreen(CaptureLaunchMode.Secure). Otherwise it sets permissionRequest to PendingCapture.SecurePhoto before asking for the permission. ValueMapper has the same pattern in the opposite direction: it drops an activity when its declared permission check returns anything other than 0. In both places a comment explains the literal, which shows the number on its own is not clear.

I will compare against android.content.pm.PackageManager.PERMISSION_GRANTED at both sites. Its value is 0, so neither branch changes. I am writing the name fully qualified rather than adding an import, to keep the edit small. The comments then only need to say what the denied path does. I should search for any other checkSelfPermission calls that still compare with 0. No behavioural test is needed, but the existing tests for the granted and denied paths should still pass.